The plugin's aspect code scatters literal values throughout. The preferences file name "APPROUND_CONFIG" and the zero mode, every preference key ("splashShown", "rootCount", "notifTicker" and the rest), the splash and start-translation mode numbers, the Nativer package name, the notification intent actions, the 1337 request code and the raw API-level check all appear as bare strings and numbers. The same values are repeated in several other classes, so a typo in one place silently reads or writes the wrong preference. I want all of these to come from shared definitions, with behaviour left exactly as it is today.

Right now the aspect opens its preferences with getSharedPreferences("APPROUND_CONFIG", 0) in about eight places: the top-level create that reads splashShown, the run block that reads rootCount, the splash MD5 read and write, the notification text save, the splash and notification enable checks, and createNotification. Every key is a bare literal. The splash state checks compare against 1 and 2, and the notification gate compares startTranslation against 1 and 2. The intents use the literal actions "com.torvilix.plugin.TRANSLATE" and "com.torvilix.plugin.OPENSETTINGS". The Nativer package check uses "com.torvilix.nativer". onActivityResult matches request code 1337, and the clickable-notification branch tests SDK_INT > 10.

The trouble is duplication. NativerLauncher reads googleStoreEnabled and samsungStoreEnabled, which the aspect writes. RetrieveSplashTask writes splashImagePath into the same file. JSInterface reads the session id from that file and fires the TRANSLATE action too. Each writer and reader spells out the key on its own, so a typo in one of them breaks the link without any compile error.

I'll send every access through names on Config: CONFIGURATION_NAME for the file and PLUGIN_* names for each key. Config already holds the configuration, and JSInterface and ActivityContent already import it. Intent actions, the request code and package names that aren't preference keys go on a model-level Constants class. The Nativer package name lives on NativerLauncher, since that class owns the Nativer relationship. The mode numbers become named values on Configuration, so the checks read as SPLASH_FIRST, SPLASH_ALWAYS, MODE_NOTIFICATION and MODE_BOTH instead of 1 and 2. I could wrap the preferences in a typed helper class, but that would change a lot of call structure. A constants-only refactor keeps the diff mechanical and easy to review.

Each constant has to hold exactly the old literal. If CONFIGURATION_NAME isn't "APPROUND_CONFIG", or a key such as PLUGIN_NOTIFIMGURI isn't "notifImagePath", installed apps will lose their stored rootCount, splash MD5 and notification texts after an update. Context.MODE_PRIVATE equals 0, so swapping it for the bare 0 changes nothing. SDK_INT >= HONEYCOMB matches > 10 because HONEYCOMB is 11. The action strings have to match the manifest intent filters for RefreshScreen, and the request code has to match whatever starts the session getter activity with 1337, so both of those need a check. The default values passed to getBoolean and getString stay exactly as they are, such as true for displaySplashScreen and false for splashShown. Those defaults decide the first-run behaviour.

The other users need the same treatment: NativerLauncher, JSInterface, ActivityContent's key handler and send-screen intent, and RetrieveSplashTask. JSInterface's "translations" file and the "isReferrer" and "sessid" keys can stay literal for now. That is a gap I'll accept, not something I'm aiming for. The remaining users of these strings elsewhere in the project still need a look so that nothing keeps the old literal while its counterpart moves.

A test should pin each new constant to its old literal value: the file name, every PLUGIN_* key, both intent action strings, the request code, the Nativer and Samsung package names, and the mode numbers 0, 1 and 2. A round-trip test is also worth having. It writes the preferences through the aspect's save path under the old names and reads them back through NativerLauncher and createNotification, which confirms that stored data survives an upgrade.